The network client object in app.network no longer lines up with the rest of the project. The client library, its environment type and the app's settings, emulator-flag and app-context accessors have changed shape, and this file still uses the old forms. It needs to build against the current APIs again, so that course requests get their configuration and headers as before.

Right now `ApiClient` builds its `config` from `ApiClientConfig` with an `Environment2` from `api.config`. It reads settings through `AppConfig.getSettings()`, treats `isEmulator2` as a property, and gets the context with `GLSDKSetting.getAppContext()`. The header block also reads `xApiKey` through `getSettings()`. The related files I'm touching move to `AppConfig.settings`, `GLSDKSetting.appContext` and `isEmulator2()`, so this file has to follow. I'll switch to the property accessors, call `isEmulator2()` as a function, and import `Environment` from `config`.

The library client class is also named `ApiClient`, which clashes with this object's own name. I'll refer to it as `api.client.ApiClient` with its full name rather than importing it, so the local object isn't shadowed. The rest stays as it is: the converter factory, the call adapter, log level NONE, and the emulator branch that feeds an empty string into `decryptWithBuiltInKey`. `CourseRepository` calls `createService()` with renamed service methods, so the `CourseApi` interface probably needs a look too.

A test should pin down that the injected headers still carry the same names, "ApiVersion" stays at "2.2.1", and `x-api-key` still comes from the settings value.